When an event is located, the solution only gets a duration magnitude from the coda picks. Peak amplitude picks attached to the solution are ignored, so no amplitude magnitude or per-station amplitude magnitudes are produced, even though analysts measure amplitudes at the stations. Locating should also compute an amplitude-based magnitude from the peak amplitude picks, with one station magnitude per picked station. The distance correction must make a station farther from the hypocentre report a larger magnitude than a closer one for the same measured amplitude.

Today the location test builds a solution from P and S picks plus coda duration picks at the first two stations. After locating, it checks that the duration magnitude holds two station magnitudes. Nothing covers amplitudes: the helper never attaches a PeakAmpPickList, and nothing in the result is checked for an amplitude magnitude. So the gap is that peak amplitude picks are never turned into an amplitude magnitude. The real work lives in the locator and magnitude code in other files. On this side I need fixture data and an assertion that pins the behaviour down.

I'll extend createSolution so that each of the first two stations, the same ones that carry codas, also gets a PeakAmpPick. It uses a peak of 1.0 at p + 2 and a trough of -1.0 at p + 2.25, on the same channel. I set the pick list on the solution with setPeakAmpPickList and call notifyHierarchy on it, as the code already does for picks and codas. That keeps the fixture symmetric with the coda setup and probably mirrors how real solutions are assembled, so the locator reads amplitudes the way it reads durations. I'll widen the helper's Javadoc to say so.

For the assertion, the first two geometry entries are 8 and 15 km from the epicentre, and the source is 10 km deep. Giving both stations the identical amplitude means any difference in magnitude comes only from the distance term. Checking that station magnitude 1 exceeds station magnitude 0 verifies that the attenuation correction grows with distance. I avoid asserting exact magnitude values, which would tie the test to one calibration formula. This depends on station magnitudes being listed in pick order, which I should confirm in the magnitude code. I'll also assert the count is two, so a pick that is silently dropped fails the test.

Some things still need a look. Station magnitudes need the instrument or channel data to turn the amplitude into ground motion. Duration magnitudes already succeed on the same channels, so probably that is fine, but the amplitude path may need its own response or gain handling. The fixture records the pick period as 0. If the magnitude formula divides by the period or needs it positive, the locator has to handle that, or the fixture needs a realistic value.